On the supervisor report screen, the report step can fail when there are no salespeople loaded or none is selected in the salespeople spinner. When the query result is not 1, the progress dialog stays on screen. The screen should exit cleanly and never leave a hanging spinner.

In `_activity_resume` I clear `_spnvendedores` and `_spnruta`, but the backing list `vendedores` is left alone. Across resumes it can fall out of step with the spinner. Later, in the resumable sub's state 10, the code does `vendedores.Get(_spnvendedores.getSelectedIndex())` without any check. An empty list or a selected index below zero will probably throw there, and the progress dialog is left showing. Separately, in state 14 only `_vres==1` leads on to state 16. Any other result falls through without calling `ProgressDialogHide`, so the dialog hangs.

So I clear `vendedores` together with the spinner on resume. In state 10 I guard on size zero or a negative index, hide the dialog, and jump to state 18. That is probably the sub's exit state, but I still need to confirm it. I also add an else branch in state 14 that hides the dialog. A test should resume the activity with no salespeople and check that no exception occurs and the dialog is dismissed. It should also check that a non-1 `_vres` dismisses the dialog.